The login screens are full of misspelled identifiers, including the mobile-number field, the public SMS callback and the private method that opens the main screen. The same misspellings appear in the other login screen and the connection-picker screen. This makes the code harder to search and read, and it invites new code to copy the typos. Please correct the spellings everywhere they appear, including comments that mention them. Login behaviour, saved preferences and the data passed between screens must stay exactly as they are now.

In LoginActivity the entered number is copied into registeredmobileNumber_gobal. When the login response holds exactly one connection, that copy also goes into str_mobileNumber. When it holds more than one, moveToActivityBeforeMain sends the copy to ActivityBeforeMain as an Intent extra. The public recivedSms method looks for "code" in the message and takes the four characters that start five past that index. If OTP_from_server contains them, it calls moveToMAinActivity. The same misspelled callback and navigation method are in LoginActivityLatestUI, the navigation method is also in ActivityBeforeMain, and the latter names moveToMAinActivity in two Javadoc comments. LoginActivityLatestUI also uses a local restAdapterr in three places that build a RestAdapter. None of this is a behaviour problem. It is only naming.

I want a plain rename in all three classes, including the restAdapterr locals and the comments. That way no half-fixed spelling is left for the next search to trip over. I won't merge or share the duplicated moveToMainActivity logic between the screens, even though the code seems to invite it. That would change behaviour, and a cleanup like this should not do that. Of the same reasoning, the Intent extra key "registeredmobileNumber" stays as it is. It is a runtime string that ActivityBeforeMain probably reads back, so renaming it would silently break the handoff to that screen.

The field and moveToMAinActivity are private, so the compiler will catch any call sites inside the class I miss. recivedSms is public, though. Something outside these activities, probably an SMS broadcast receiver or a listener holding a reference to the activity, calls it by name. Every caller still needs a look and an update in the same change, or the build fails. Anything that finds the method by its name as a string also still needs a look, such as reflection or shrinker keep rules. The compiler would not flag those, and automatic OTP reading would just stop working. The two login activities also need their rename to match, because a shared caller may call the callback on either one.

No logic changes, so a test should confirm that behaviour stays the same. Calling receivedSms with a message that has "code" and then the server's four-digit OTP should still move the user on, with "numberOfConnection" set to "2" in preferences. A mismatched code should leave the screen as it is. A login response with several connections should still start ActivityBeforeMain with the number under the same extra key. A clean build is the main check that every reference was updated.